The one-shot event wrapper that view models post through LiveData is a class named `wr4`. The name says nothing about what the class does. Anyone reading `MutableLiveData<wr4>` in MallGoodsViewModel, FenXiaoListViewModel, TopicDetailViewModel, LiveRoom and the other screens has to open the class to learn that it is a single-delivery signal, sometimes carrying a payload such as a scroll index or a label list.

The wrapper should get a descriptive name that all callers use. Behaviour must not change: the same events fire under the same conditions.

Today MallGoodsViewModel exposes `notifyEvents` as `MutableLiveData<wr4>` through `getNotifyEvents()`. It posts a bare `wr4()` in three places: when an item goes off sale during a stock update and is removed from the adapter, after a successful `reqOffGoods`, and after a successful `reqOnShelveGoods`. Other view models use the same type. FenXiaoListViewModel has `refreshEvent`, TopicDetailViewModel has `refreshLiveData`, YoupinListViewModel has `refreshEvent`, and DutchGoodsViewModel has `scrollEvent`, which carries `putIndex`. SearchVM has `labelEvent`, which carries the label list. UserCenterViewModel2 has `refreshEvent` and `tabSelected`, and the Java LiveRoom has `linkInviteEvent`. The name `wr4` is unclear, and it hides the intent at every one of these sites.

I'm renaming the class to `OneTimeSignal` in the shared package. That name fits both the no-argument form and the payload form, which is used with an Int and with a list. I'm keeping one class rather than splitting it into a payload-free type and a payload type. A split would force every observer to change its handling, and it would turn a naming fix into a behaviour change. Because this is a pure rename, every import, field type, getter return type and constructor call has to move together, in both Kotlin and Java. The constructor calls include `new wr4()` in LiveRoom.

Several call sites need their conditions left exactly as they are. YoupinListViewModel posts only when `refresh && adapter.dataSize > 0`. DutchGoodsViewModel posts only when `putIndex > 0`. TopicDetailViewModel posts on failure too, then runs `delay(100)`. The observers in activities and fragments that read these LiveData fields, and anything that reads the wrapper's contents, probably reference the type and still need a look.

Nothing here adds logic, so compilation is the main check. A small test on MallGoodsViewModel can confirm two things: `getNotifyEvents()` receives one signal after a successful off-shelf request, and an on-sale stock update posts nothing.